The layer menu in the canvas's layers panel is missing key actions. There is no way to hide or show the selected layer from its menu, and no way to reach or change its blend mode. Users should be able to tap Advanced in the layer menu to open the list of blend modes, pick one for the layer, and see the current mode's name in the menu. They should also be able to toggle the layer's visibility from that same menu.

In showLayerPanel I already collect the layers, the current layer and the background colour, and map the layers into LayerStateExt for the panel. The LayerMenu receives callbacks for merge, opacity, lock and clipping, along with the lock, clip and visible flags of currentLayer. It never gets a visibility callback, even though it is already told isVisible. It also gets nothing for blend modes, so the menu can show the layer as hidden but offers no way to change that, and Advanced leads nowhere.

I'll wire onShow to viewModel.toggleLayerVisibility() and onAdvanced to viewModel.toggleBlendMenu(). The blend list needs its own state: whether it is open and which mode it highlights. So I'll collect viewModel.blendMenuState here and pass its visible and current values, with onBlendModeChange going to setLayerBlendMode. For the label in the menu row, I'll use currentLayer.blend.titleRes() and import titleRes from the layers package. Keeping the open or closed state in the view model rather than in local remember state means the layers toolbar can react to it too. Closing the layers panel through the blend menu must not leave the LAYERS tool stuck as "selected", where a tap would only close it. That is why toggleToolPanel now also checks whether the panel is actually showing.

A test should open the layers panel, tap the top layer to open its menu, and hide it through the menu. It should then open Advanced, pick a blend mode, and check that the layer's blend and visibility in the view model changed. It should also check that tapping LAYERS afterwards opens the panel again.